The delay queue in DelayQueueExecutor is declared as a raw DelayQueue. This causes unchecked-type warnings and forces a manual cast whenever an element is taken from it. The queue should be typed to hold only delay keys, so the compiler checks what goes in and comes out.

Right now `delayQueueKeys` is a raw `DelayQueue`. The consumer loop inside `run()` calls `take()` and casts the result to `DelayQueueKey` before reading its key and looking up the consumer in `queues`. Because the type is raw, any `offer` or `put` into it compiles with unchecked warnings. Nothing stops a different `Delayed` type from being added, and that mistake would only show up as a `ClassCastException` on the worker thread, where `Runner.safeRun` would probably swallow it.

I'll parameterize the field as `DelayQueue<DelayQueueKey>` and drop the cast at `take()`. Suppressing the warnings instead would hide the problem rather than fix it. Runtime behaviour stays the same. I still need to check the places that enqueue into `delayQueueKeys`: they should already pass `DelayQueueKey` instances, and once the field is typed, any that do not will fail to compile. No new test is needed beyond the existing ones that schedule a key and see its consumer run.